In the cable wrap label's text rendering, a local called labelWidth holds the bitmap's pixel width. It sits beside the field this.labelWidth, which is the lookup key into fontSetting. A comment has to explain the difference. This is easy to misread, and a wrong lookup would quietly pick the wrong strip height. The local names should say what the values are. Behaviour must stay the same.

Right now renderText in UniversalCableWrapLabel declares locals labelWidth and labelHeight from the rendered bitmap. It then reads fontSetting.stripHeights.get(this.labelWidth) three times: for the truncation check, for the size of the destination bitmap, and for offsetY. The only thing that keeps the field and the local apart is the explicit this. A comment warns about it. One missing this. would key stripHeights with a pixel width, which is probably a silent wrong lookup or a null unboxing. The same shadowing appears in the base Label's text drawing and in UniversalPatchPanelLabel, so I am renaming those locals as well (bitmapWidth, and sectionWidth for the port section width). That keeps the three places consistent.

Renaming the locals to bitmapWidth and bitmapHeight makes the warning comment unnecessary, so I drop it. I keep this.labelWidth as the key everywhere. Renaming the field would touch far more code. Nothing about the arithmetic changes, so offsetY stays the rounded half of stripHeight minus bitmap height, and it is still negative for tall text. A test should pin down that the output size, the vertical offset and the truncated flag stay exactly the same for text that fits and for text that is too tall.